The network parsers name the same kinds of things differently from class to class. In OrderQueryGet, each element of the "data" array is held in a local called `job`, while neighbouring parsers use `jObj` for the same role. The name reads like an English word and hides what the variable holds. I want consistent, descriptive local names across the parsers so they are easier to read and compare, with no change in behaviour.

In OrderQueryGet's parser, the loop over the "data" array takes each element with `array.optJSONObject(i)` into a local named `job`. It then copies fields into an `OrderListAdapter.OrderListItem`: order_good_id, car_height, positions, goods_type, posttime, pledge_money, the nested "carheight" title when it is not null, ordersn and state. The name `job` is ambiguous. It looks like an English word rather than shorthand for a JSON object. Get_Reward_Record and GoodsSourceQueryGet already call the per-item object `jObj`, so renaming it here lines the parser up with them. I'm only renaming the identifier. I'm not reworking the parsing logic or touching anything outside this loop.

Every reference inside the loop body has to change, including the two on the `carheight` lines, so no reference to `job` is left behind. The same cleanup applies to sibling parsers. `jobifo` becomes `jdata`, `recommArray` becomes `array`, and `cinfo`/`cObj` and `uid` get clearer names. I'm leaving behaviour exactly as it is, including the existing null handling, because this is purely cosmetic. A test would feed a sample response with one item that has a "carheight" object and one where it is null. It should assert that the parsed list fields come out the same as before.